On the owner preview screen, the step pages keep showing stale content after the checklist changes. The pager should redraw every page with the new checklist's data as soon as the data is refreshed, so owners see the correct steps without leaving the screen.

StepFragmentPagerAdapter extends FragmentStatePagerAdapter and has a refreshData(currentChecklist) method that probably updates the backing data and count and then calls notifyDataSetChanged. It does not override getItemPosition, though, so the default applies. That default returns POSITION_UNCHANGED, and the ViewPager then keeps every live fragment it has already built. Only pages created after the refresh pick up the new data. The visible page and its neighbours stay stale.

The fix is to override getItemPosition so it always returns PagerAdapter.POSITION_NONE. Each notify then drops the existing fragments and rebuilds them through getItem. A finer approach would compare each fragment against the new data and return a real index. That needs identity tracking the adapter does not have, and there are only a few step pages, so recreating them all is cheap. One edge case needs a look: the rebuilt fragments must not rely on restored saved state that conflicts with the new arguments. A test should call refreshData with a different checklist and assert that the currently visible page shows the new step data.